When a driver fills in the job application form, the expected wage and the remarks they type are never saved with the application. Only age, experience and the other fields reach the submitted job info. Both values should be captured and submitted.

In the block that copies form input into mJobInfoBean, age and experience go into the bean, but mWage and mRemark just have their own text written back into them. That does nothing, so the bean's expected wage and remarks stay unset and the submission carries no wage or remark. The fix follows the pattern the neighbouring lines already use. I parse the wage text into an integer with setExpect, as setAge does for mAge, and pass the remark text to setRests as a string.

The edge case is an empty or non-numeric wage: Integer.parseInt would throw, just as it would for age. I still need to check whether the form validates input or limits the wage field to numbers before this runs. A test should fill in both fields and check that the bean holds the parsed wage and the exact remark text.